The helpers in SystemUtils quietly cover for bad input. A null url, a missing ConnectivityManager or a ListView with no adapter each gives back an empty string, false or zero instead of failing. That hides caller mistakes far from where they happen. We want these helpers to assume valid input and fail at once when it is missing. We also want getFileName to follow one plain rule.

Right now getFileName returns "" for a null url. It also returns "" when the last slash is part of a "//" pair, so "http://host" gives an empty name. isWifiStatus treats a null ConnectivityManager as "no network". initListViewHeight treats a null adapter as zero rows. Each fallback looks like a real answer, so a caller that passes null or forgets to set an adapter never learns about it. I will drop the guards so those cases throw a NullPointerException where the mistake is. The adapters' getCount methods get the same cleanup, which keeps the codebase consistent. Other call sites of these helpers still need a look to make sure none relies on the old fallbacks.

For getFileName, I will strip the query and fragment first, then return the trimmed text after the last '/'. If there is no slash, it returns "". This changes behaviour: "http://host" will now return "host" instead of "". I am dropping the "//" special case because it makes the rule harder to follow. Tests should cover several things. A path with a query and a fragment gives the bare name. A string with no slash gives "". A scheme-and-host url gives the host. A trailing slash gives "". A null url throws.